The branch-list screen for outward despatch invoices has awkward, noisy code. It executes its background task with an explicit empty Void array, builds raw, untyped ArrayLists, and boxes integers by hand. This produces compiler warnings and makes the class harder to read. We want idiomatic, warning-free code with exactly the same behaviour. The same cleanup is going on across related activities.

Right now onCreate-time setup starts GetBranchList by passing new Void[0] to execute, which the varargs signature already handles. In doInBackground, branch_list and branch_id are assigned new ArrayList() with no type argument. That is a raw type and triggers an unchecked conversion warning on those assignments. Each id also goes through Integer.valueOf(c.optInt("id")) even though autoboxing does this for us. None of these are bugs. They are just noise that obscures what the task does: post the employee_code, read the name and id of each branch, and collect them.

I'll use the plain execute(), the diamond operator on both lists, and let autoboxing wrap the optInt result. The diamond only infers correctly if branch_list and branch_id are declared with generic element types, probably String and Integer. I need to confirm those field declarations. Behaviour shouldn't change at all. A quick check that the spinner still fills with the same names, and that a selected position maps to the matching id, is enough.